The view visibility helpers in circlet.android.runtime.utils are named hideView and showView, which reads redundantly at call sites like issueStatus.hideView(). We want shorter, consistent names across the Android UI code so that call sites stay readable and uniform throughout the app.

In MergeOptionsIssuesAdapter, the status binding imports hideView from circlet.android.runtime.utils and calls issueStatus.hideView() in the else branch of the when. The helper's definition is being renamed, so this import and call have to follow. Every other file that uses hideView or showView needs the same swap, for example the document fragments, the selection adapter and the code review shell. I'm keeping it a pure rename with no change in behaviour. Adding aliases next to the old names would also work, but it would leave two spellings around, so I'm updating all call sites in one pass.

I should check that a short name like hide or show does not clash with any existing member on the receiver types. A member would win over the extension and quietly change behaviour, so dialogs, popups and custom widgets like emptyState need a look. Beyond that, compiling is the real test. A quick check that the unknown-status branch still hides issueStatus would pin the behaviour down.